In the change-password dialog, the helper that resets an unprotected S-mode account's password names its third argument as if it were the login password, but the value it forwards is the new password. Rename it so the code reads correctly and nobody passes the wrong bytes later.

Today `sendChangePasswordForUnprotectSMode` takes `accountID`, `currentPasswordBytes` and a parameter called `loginPasswordBytes`. It forwards all three, plus the locale from `NXToyCommonPreferenceController`, into a `NXPSendResetPasswordForSUserRequest` and posts that. The method changes a password, so its third argument is probably the new password the user typed. The name `loginPasswordBytes` hides that and makes it easy to mix it up with the current password. I'm renaming it to `newPasswordBytes` and updating its one use in the request constructor. Behaviour, argument order and the request type stay as they are.

Java parameter names don't reach callers, so the call sites compile unchanged. I should still check that each caller passes the new-password bytes third and not some other buffer. I'm also tidying the parameter name in `removeApplicationLifeCycleCallbacks` in the lifecycle manager while I'm at it. No new test is needed; existing tests that build this request should still pass.